The Taglio card-reading wrapper is internal to its module, so code elsewhere in the app cannot use it to read ID06 cards. Its results are also built against old versions of the shared result types, which have since been renamed: certificate and photo fields, failure details, and the auth-failure attempt count. The wrapper should be usable from outside its module. It should produce the current ID06 scan result and failure types, with non-null certificate and photo data, so card scans reach the rest of the app in the shape it expects.

Today TaglioSDKWrapper is declared internal. It builds ID06CardScanResultData with cardCertificate, cardHolderCertificate and cardHolderFaceImageBytes, and BasicID06CardScanResultData with a possibly-null cardCertificate. Its failure helpers fill FailureDetails through an `error` parameter and pass the list positionally. AuthFailure is built with triesRemaining and failureDetails. The shared model types these feed into have probably moved to new names: personalCertificate, photo, errorMessage, errors, numberOfAttemptsLeft and details. They now also seem to require non-null certificate and photo fields, so the wrapper no longer lines up with them.

I'll drop the internal modifier so other modules can construct and call the wrapper. Then I'll update each construction site to the new parameter names, using named arguments for every renamed parameter, including errors = emptyList(), so the next reordering cannot silently mismatch. For the certificate and image values, the local variables are nullable and the new fields are not. I'm asserting them with !!. Adding a fallback such as empty byte arrays would hide a broken read behind a success result that looks valid. The trade-off is that a null slipping through now throws inside withCardConnection rather than returning a Result.Failure. I still need to check how withCardConnection handles unexpected exceptions, and whether the earlier reads already guarantee non-null before we reach the success branch.

Any other callers that read the old field names will probably need the same rename. Tests should check three things. A full read maps the card certificate, personal certificate and photo bytes into the matching fields. A PIN failure carries pinException.triesRemaining into numberOfAttemptsLeft and includes the message in errorMessage. A lost connection yields ConnectionFailure with "Connection with card lost".